Subscription checking in this class guesses whether each product's expire date is in seconds or milliseconds. It also consults a second, separately saved product code and expiry from user preferences. The wanted outcome is one source of truth: the products table, with expiry already in epoch milliseconds. That keeps the status consistent with the rest of the app.

Today the loop over product codes compares `toMillis(products.getExpireDate(code))` against `now`. `toMillis` treats any positive value below 100000000000L as seconds and multiplies it by 1000. If that fails, the loop compares the code against `UserPrefs.getProductCode()` and parses `UserPrefs.getExpiryDate()` through a lenient `parseLong`. So unit guessing and a second source of product data live inside a status check. That is the same ad hoc normalization other parts of the app are dropping, such as the date formatter that now takes plain epoch milliseconds.

I plan to reduce the check to `products.getExpireDate(code) > now` and delete `parseLong`, `toMillis` and the `UserPrefs` import. This only holds if expire dates reach `ProductsTable` already in milliseconds. I still need to confirm where products are parsed and stored, and whether anything else still writes or reads the preference expiry. Tests should pin down three cases: a millisecond expiry in the future counts as valid, a past one does not, and blank or whitespace codes are skipped.